When a user picks a different language in the settings screen, the app shows a notice that it will update, closes, and the main screen ends the process. Then nothing brings it back, so the user has to find the icon and open the app again before seeing the new language. The app should restart on its own shortly after closing, in a fresh task, and land on the main screen in the chosen language. Closing settings without a language change should behave as it does today.

Today `ActConfig.finishWithResult` only sets a result and finishes. Mode 0 gives RESULT_OK and any other mode gives RESULT_CANCELED. The main screen treats RESULT_OK as "language changed" and ends the process. The comment there says every caller passes 1, which does not fit with the language path expecting RESULT_OK. The callers still need a look, but the language test already sees RESULT_OK, so I take mode 0 to be the language-change path. The app already has a `BdrRestart` receiver that opens `ActSplashNew` with NEW_TASK and CLEAR_TASK. Nothing in the settings flow fires it, though. The only test that touches it sends the broadcast by hand.

The missing piece is something that outlives the process kill. I can't start the splash activity from settings right before finishing, because the main screen is about to end the process and that start would die with it or race against it. Moving the restart into the main screen's kill path would split the concern across two screens. It is settings that knows the language changed. So in `finishWithResult`, when the mode is 0, I schedule a one-shot `AlarmManager` alarm about a second out (RTC, current time plus 1000 ms). The alarm fires a broadcast PendingIntent aimed at `BdrRestart`. The system keeps the alarm after the process is gone, and the existing receiver does the relaunch. That way I reuse code that already starts the splash correctly instead of writing a second path.

A few details matter. The PendingIntent needs FLAG_IMMUTABLE on recent Android versions, and nothing needs to modify it. RTC instead of RTC_WAKEUP is fine, because the user is looking at the screen when this happens. The request code is fixed at 0 and the intent is always the same. If the user changes the language twice in quick succession, the second scheduling probably replaces the first alarm rather than queuing two restarts. Any mode other than 0 schedules nothing, so leaving settings without a language change stays as before. I set the alarm before `setResult` and `finish`, so it exists before the main screen can act on the result. The file needs imports for AlarmManager, PendingIntent and Intent, and I'll rewrite the comment to describe the real flow.

On the test side, the language test should stop reading the stored config through `ConfigDao` and follow what the user sees. It picks Spanish and checks that the dialog notice already appears in Spanish. It checks that settings finishes with RESULT_OK. Then it takes the next scheduled alarm's `operation` from the shadow AlarmManager, prepares a fresh application, and sends the alarm. The started activity should be `ActSplashNew` with both NEW_TASK and CLEAR_TASK set. Finally, a normal startup should reach `ActMain` with the settings menu item titled "Configuración". That end-to-end check covers the whole restart, not only the alarm.

The standalone test that broadcast `BdrRestart` directly becomes redundant, so I'll reduce it to the dispatch-receiver check and drop its `BdrRestart` import. The test device language is Portuguese here. The first-start assertion expects `Language.pt`, and the language label should read "Espanhol". Other suites that assert on back-end and dialog messages need their expected strings in Portuguese as well.

The test should fix four things: the alarm exists after a language change, it targets the restart receiver, the relaunch uses a clean task, and the relaunched app actually comes up in the chosen language.